MineFragment keeps receiving user-info and app-switch results after it is destroyed, which leaks the fragment and can run UI and account-switch code on a dead screen. A QR code refresh that arrives before user info loads crashes the app. Both should stop: no work after the screen goes away, and no crash on an early refresh.

Right now userViewModel.userInfo and userViewModel.switchAppVersion are observed with observeForever, and nothing I can see removes those observers. So the lambdas, which capture the fragment, stay registered on the LiveData past onDestroy. Each time the fragment is recreated, another observer piles up. A later emission would then run the 2000-code handling, including destroyConversation and clearing the user id on switch, once per stale copy, against views that may be gone. The fix is to bind both to the fragment's lifecycle with observe(this), matching how refresh_qrcode is already observed. I prefer that over keeping observeForever and pairing it with removeObserver in onDestroy, because it is less code to get wrong. Using viewLifecycleOwner instead of this is worth considering if these observers touch views, but I'll stay consistent with the existing refresh_qrcode call.

Separately, the refresh_qrcode handler does dataX!!.qrcode, assuming user info already arrived. If the event comes first, or if dataX was set from null data, it throws. I'll make it dataX?.qrcode so an early URL is simply not applied, as the new comment says. A test should check that a refresh before user info does not crash, and that after the fragment is destroyed a switchAppVersion emission runs nothing.